The moment feed screen, like several other fragment screens, calls framework methods by short, unclear names such as j(), k(), l(), u(), E() and a(...) on the fragment, the RecyclerView and its LinearLayoutManager. Its network callbacks also declare onSuccess with a response type that no longer matches the networking layer's callback. The screen is hard to read and review, and it does not line up with the documented fragment and RecyclerView API. The screen should use the standard, descriptive framework methods and the current callback signature. Loading, paging, filtering, deleting and error toasts should work exactly as they do now.

Right now the feed fragment gets its context through j(), its host activity through k() and its resources through l(). It registers scroll listeners on mRecyclerView with a(...). It reads visible count, item count and first visible position from the layout manager through u(), E() and l(). It is unclear what these names are meant to be, and nobody reading the paging code can tell what it measures without looking each one up. The onSuccess overrides in loadMoments, the moment click handler and the delete confirmation also take Net.Result. The sibling fragments I'm touching at the same time take Net.ApiResponse, so Net.ApiCallback probably declares onSuccess with that type now. I still need to check the Net class to confirm it.

I can't fix this with a blind search and replace on letters. The same letter means different things on different receivers. l() on the fragment is getResources(), and l() on the layout manager is findFirstVisibleItemPosition(). a(...) on the RecyclerView is addOnScrollListener, while in the other fragments a(Bundle) is onCreate. u() here is getChildCount(), and it feeds visibleItemCount. So I'll map each call by its receiver: j() to getContext(), k() to getActivity(), and l() on the fragment to getResources(). On the RecyclerView, a(...) becomes addOnScrollListener. On the LinearLayoutManager, u(), E() and l() become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I'll keep the distinction between context and activity that the current code already makes. Where it used j(), as in the getMoments call, the null check and toast in onError, the application lookup in onCreateView and the FAB intent, I'll use getContext(). Where it used k(), as in the cast to MainActivity and the spinner ArrayAdapters, I'll use getActivity(). I could pass one of them everywhere, but keeping the split leaves behaviour identical and makes this a pure readability change. The delete and click handlers already use the cached activity field, so those keep it.

Edge cases are mostly about lifetime. getContext() can return null once the fragment is detached. That is why onError guards on it before showing the toast and resetting pbLoading and the refresh spinner, and the guard keeps the same meaning after renaming. onSuccess has no such guard today, and I'm not changing that here. In onCreateView the fragment is attached, so getContext() and getActivity() are non-null there, as before. The paging condition stays as it is: it runs only for dy > 0, requests at an offset equal to the loaded count, and clears hasMore before the request.

Other files need the same treatment. MomentFriendsFragment needs the identical getMoments and onSuccess changes. LiveUserFragment and IxleFenContentFragment override a(Bundle), which has to become onCreate(Bundle), and they read h() and call g(args), which become getArguments() and setArguments(args). Their doc comments mention a(Bundle) and should say onCreate(Bundle). LiveUserFragment also reads the action bar's custom view through a(), which becomes getCustomView(). Other fragments and callers of Net.ApiCallback probably need the same pass, so I'll search for every onSuccess(Net.Result override.

For verification, the main check is that the module compiles against the support library with the new names. A UI or instrumentation test should then cover the rest. Scrolling down loads the next page at an offset equal to the current item count. Pull-to-refresh and a spinner change reload from offset 0. The three spinners show their string-array entries. Deleting a moment removes it only after the server confirms. Forcing an error shows the toast and restores hasMore so the same page can be requested again. Forcing an error after the fragment is detached must not crash.